The personal-words settings page is only a plain list of added words with a single add row, and the primary round button shows a bin icon with no spoken label. The Words page should offer a check of the learnt words, run from that accent button. The button should show an icon that fits the check and carry a readable content description for accessibility.

Right now PaletteButtons.primaryButton draws a 40.dp round button filled with the palette's accent and puts Icons.Filled.Delete in it, tinted with onAccent and with a null contentDescription. The Words page is being rebuilt around a check card whose primary action opens the check of the learnt words, so a bin icon would suggest the button deletes something, and a screen reader would announce nothing. I'll keep the size, shape, colours and click wiring. I'll swap the icon for a drawable loaded with painterResource and set contentDescription from stringResource. Both use the project's numeric resource ids, which I'll need to confirm resolve to the magnifier drawable and its label. This also drops the material-icons import from this file.

The old wordsPage and wordEditPage go away elsewhere. PageListContent becomes the check card, and renderPageList becomes the word dialog's field. Any other caller of primaryButton will get the new icon too, so I still need to check each one. A test should confirm that the button exposes the new content description, still invokes onClick, and keeps the accent background and onAccent tint.